The patient list adapter's item lookup returns an untyped object, so every caller has to cast the result to a patient-with-label entry. That is noisy and hides type mistakes until runtime. The lookup should hand back the patient entry type directly, so callers need no casts.

Right now getItemViewType and getView both call getItemAt(position) and cast the result to PatientWithLabelDO before checking it. The cast exists only because the lookup's declared return type is wider than what the adapter actually stores. I want getItemAt to declare PatientWithLabelDO as its return type, which makes both casts redundant. Keeping the cast at each call site would compile, but it leaves the loose signature in place and invites the same cast in any new caller. The fix belongs at the source. The change to getItemAt itself, and any other callers that still cast, probably live outside these hunks and need a look.

The null handling stays as it is. A null item still counts as TYPE_LABEL, and getView still returns convertView unchanged when there is no item. Dropping a cast does not affect null, because casting null never throws. If BaseAdapter's getItem delegates to getItemAt, it can keep returning Object, since a PatientWithLabelDO is an Object. A test should pin down that a null item yields TYPE_LABEL, that a label yields TYPE_LABEL, and that a patient yields TYPE_PATIENT.